The popup windows, TabPopWindow among them, configure themselves and override show/dismiss animations through short, meaningless method names on BasePopupWindow. This makes the code hard to read and maintain. Switch them to the library's readable public API names, keeping behaviour unchanged.

Today TabPopWindow's init block calls L0 with binding.root, r1(true) and y1(Gravity.CENTER). It also overrides Z() and d0() to return its scale animations: 1f to 0f for dismiss, 0f to 1f for show. None of those names says what it does. Judging by the arguments and return types, L0 sets the content view, r1 turns on the overlay mask, y1 sets the popup gravity, and Z/d0 produce the dismiss and show animations. I plan to call setContentView, setOverlayMask and setPopupGravity, and to override onCreateDismissAnimation and onCreateShowAnimation. The ScaleAnimation bodies and the click listeners stay as they are.

This has to be done across every popup at once: WarningPopWindow, SaveLinePopWindow, CheckListPopup, SettingPopup and the draw/log popups. They also use q1, p1, s1, u1, E0 and h(), which become setOutSideTouchable, setOutSideDismiss, setOverlayNavigationBar, setOverlayStatusbar, setBackgroundColor and dismiss. Some of them import c_2/e_2/i_2, which become AnimationHelper, Direction and TranslationConfig. The new names must resolve in the BasePopupWindow version the project links against, or the overrides will not compile. A check should confirm that each popup still shows with the same gravity, dims the background, and animates the same way.